The adapter that backs the search results grid is named FRSS, a name that tells a reader nothing about what the class does. Anyone reading SearchFragment or MainActivity has to open the class to learn that it is the search-results adapter. I want the class to carry a descriptive name, with no change in behaviour, so the search flow reads clearly and is easier to maintain.

Today the replays package has a BaseAdapter subclass called FRSS. Its header comment describes it as the search results grid, where each cell shows a track's title and duration and carries its ViewHolder as a tag. SearchFragment keeps an FRSS field and builds one from the activity, the fragment and the track list once results arrive. In onItemClick it casts the view tag to FRSS.ViewHolder and passes it to MainActivity.showVideoDetails, whose parameter type is also FRSS.ViewHolder. The name is unclear, so I'm renaming the class to SearchResultsAdapter, which states its role. I'm not wrapping it or adding an alias, because a second name would leave two names for one thing.

This is a pure rename. The constructor signature, the nested ViewHolder and the tag contract stay as they are. In SearchFragment I update the import, the field type, the construction and the cast. I also rewrite the comment in onItemClick that names the adapter, so it doesn't go stale. MainActivity needs its import and its showVideoDetails parameter type changed in the same step, or the build breaks. I should still search the project for any other mention of FRSS, such as other callers, comments or proguard rules. There is no logic to test. A successful build, plus tapping a search result and seeing the details screen open, confirms the ViewHolder still flows through.